The class in app.lambdas named JsonLambda has nothing to do with JSON. It implements C1.a_2, and its int kind picks which default or initial value to produce. Call sites use it as an initializer for remembered state in the cook screens and as the default factory for composition locals such as the palette and studio colors. The name misleads anyone reading those screens and suggests a serialization concern that does not exist. The class should have a name that says it produces initial values. Every place that uses it should follow the new name, and behaviour should not change.

Right now the class is constructed in three kinds of places. In the cook screens it is built lazily: the code asks the composer for a remembered slot with composer.I(). If the slot still equals emptyStateHolder, it builds a new JsonLambda with some kind (6 through 8 and 13 through 19 in the first screen, 9 through 12 in another), stores it with composer.c0, and casts it to C1.a_2 as an initializer or click handler. MainScreen's static block builds one with kind 21 as the factory for LocalPalette. AppTheme builds one with kind 23 for localColors. A Kotlin file imports it under the alias StateFactory. That alias already shows that readers treat it as a state or initial-value factory, not anything to do with JSON.

The problem is only the name. The class takes an int kind and dispatches on it. Its imports include MeatDraft, RoleSchemes and StudioColorsFactory, which fits a class that produces default objects for screens and themes. "Json" suggests serialization, and it sits next to SerializerLambda, which makes the confusion worse. I am renaming the class to InitialValueFactory. The field name kind and the constructor signature stay as they are.

I considered two alternatives. One is to split the class into one class per kind. That would be clearer, but it is a much larger change and would alter the shape of what gets remembered in composition. The other is to keep the old name and add a comment. The name is what people see at every call site, so a comment does not fix the problem. A straight rename keeps every kind value identical and keeps the C1.a_2 interface, so runtime behaviour should not move. The StateFactory alias in the Kotlin file can stay. Only its import target changes, which means the code that uses StateFactory needs no edits.

Edge cases: the kind integers are meaningful and must be copied exactly at each site. Getting 6 and 7 right in the first screen's click handler and initializer8 matters, and so does keeping 21 and 23 for the composition locals. A mismatch would silently produce the wrong default. Remembered slots compare against emptyStateHolder, not against the class type, so nothing depends on the class name at runtime. I should still check whether anything refers to the name reflectively: keep rules, string-based lookups, or log tags that mention JsonLambda.

Several other files have to move with this one. The class file itself is renamed. The import and constructor in MainScreen, the import and field initializer in AppTheme, and the aliased import in the Kotlin file all change. Any further constructor sites in the project need a search for remaining JsonLambda references, so the build does not break on a missing symbol.

A test should pin down that the factory still returns the same kind of value for each kind used. In particular, LocalPalette and localColors should still produce their default palette and colors. Each cook-screen initializer should also still yield the same initial state it did before. A compile check plus those value assertions covers the rename.